The general secretary photo in the GS screen is loaded from an image endpoint written directly into the screen's code. Other screens write their own slightly different image addresses. Image loading should go through the app's single shared image endpoint, so that every screen stays consistent and a change of endpoint happens in one place.

GSActivity finds the last levels entry whose level is "10". It takes the first director of that entry, builds the image URL from a hard-coded endpoint with guid set to the director's img, and loads it with Picasso into imgChairman. The same idea is copied across the app with drifting paths and hosts, and even mixed case in the path. BODActivity, MembersAdapter, VicePresidentAdapter, the gallery adapters, SponsorFragment and HighlightFragment are all moving to the shared Constants.URL_LOAD_IMAGES. I do the same here and keep only the query key, guid, at the call site. The call sites differ in key (guid or rowid), so one shared base with the key appended locally fits better than several full constants.

This depends on URL_LOAD_IMAGES ending with the query separator. I still need to check that in Constants. The rest of the logic stays the same: first() still throws if the level-10 entry has no directors, and a null img still becomes the text "null". A test should check that the built URL is the constant followed by "guid=" and the img value.